The works manager can list a works' comments and hidden comments, but it has no way to fetch the other kinds of works feedback the app wants to show. That covers the combined list of reviews, comments and notes the profile page displays, the works' notes (annotations), the hidden paragraph notes, and the most-liked notes capped at a caller-given page size. Callers of the comments list should also not have to pass a filter when they need none.

Today listComments takes a required nullable DataFilter and applies it only when it is non-null, so callers with no filter must still pass null explicitly. I'll give it a default of null. Every other listing I need follows the same pattern already used in this section. Each gets a sub-manager for the works id with getSubManagerForId, under a path name and an entity class, and then calls list(). So I'll add listers over "mix_comments" using MixComments, "annotations" using Note, and "hot_annotations" using Note. The listers are lazy, so the manager stays a thin builder. These need imports for Note and MixComments.

The annotations lister mirrors listComments and applies an optional filter. The hidden-paragraph-notes variant mirrors listHiddenComments on the same "annotations" path, filtering with DataFilter().append("hidden", true). I'm assuming the server honours that key the same way for notes, which still needs a check. For the hot notes I set lister.limit to the caller's limit rather than filtering, because the limit is a page size. What a zero or negative limit does depends on Lister and still needs a look. A test should pin down that each lister targets the expected sub-path and entity class, that the hidden filter is present, that the limit is set, and that listComments called without a filter applies none.